The traceability QR scanner screen has a flash icon, but nothing checks that it really works. Tapping it should turn on the camera's torch so codes can be read in dim places, and tapping it again should turn the torch off. A regression test should hold that behaviour in place.

The inspection job tests already open scanner activities and check simple outcomes, such as the scanner finishing. Nothing covers the flash icon, iv_flash_light, on TraceabilityQRCodeScanActivity. The torch is driven through the QRCodeView camera, which is held in a private field named "camera". I read that field by reflection from the zXingView view rather than going through a public accessor, probably because the view offers no getter. Under the Robolectric shadow camera, the supported flash modes start out empty. If they stay empty, the view's torch logic will probably skip setting any mode, and the test would check nothing. So I set FLASH_MODE_OFF and FLASH_MODE_TORCH as supported on the shadow parameters and apply them to the camera before the first tap.

The test has to fix the toggle in both directions. After one tap, getFlashMode must be FLASH_MODE_TORCH, and after a second tap it must be FLASH_MODE_OFF. Checking the second tap catches a handler that can only switch the torch on. This is a test-only addition and needs no production change, assuming the existing tap and open helpers and the Field and Camera imports are in place, which I still need to check.